The card-box list adapter's bind code is harder to read than it needs to be. The image loader it creates is held in a variable named "abc", which says nothing about its purpose. The dial action is built from a hand-typed action string. I want both tidied so the code reads clearly and uses the platform's own names, with no change to what the user sees or does.

When a row is bound, the adapter creates a GlideImageLoaderStrategy in a local named abc. It uses it to load the circular, white-bordered head image, falling back to R.mipmap.card_headpic. Later, in the dial handler, it builds an Intent from the literal "android.intent.action.DIAL" with a "tel:" Uri, sets FLAG_ACTIVITY_NEW_TASK, and starts it from mContext. Both spots work. The problem is only that the name hides the object's role and the hand-typed string can be mistyped without the compiler noticing.

I'll rename the local to imageLoader and switch the intent to Intent.ACTION_DIAL, whose value is that same string, so the behaviour stays identical. I'm not reusing one loader across rows or moving it to a field. That would be a real structural change, and this task is meant to stay cosmetic. The local is used only inside this method, so nothing else needs updating. The loadCircleBorderImage arguments, the URL building, the flags and the startActivity call all stay exactly as they are. No new test is needed beyond checking that the dial action still opens the dialer with the row's telephone number and that head images still load.